The wheel view model and the custom text view it uses carry several confusing or misspelled names. The label-length setter and its local variable are spelled "lenght". The winning slice index is called `bottom`. A loop bound is called `value1`. The two EventBus handlers are named in PascalCase, exactly like the event classes they receive. This makes the spin and label code hard to read and easy to misuse. I want these names corrected to say what they mean, with the public setter spelled properly. Behaviour must not change: same label truncation, same spin angles, same event handling.

Right now the label setup in `WheelTabNewViewModel` picks a per-slice character limit from `children.size`. It starts at 10, goes down to 9, 7, 6, 5 and 4 for five through nine items, and is 3 for ten to twelve items. It passes that limit to `MaxLengthTextView.setMaxLenght`. The spin code takes the result of `pickWinningIndex(len)` and stores it in `bottom`, then uses it to compute `finalOffset`: index 0 gets the wrap-around handling near 360, and other indices use `(bottom - 1) * degree + degree / 2`. Past the branch that adds the index once and continues, the weighted bank loop converts the value with `toInt()` into `value1` and adds the index that many times. Two `@Subscribe` methods are named `SelectWheelEvent` and `UpdateWheelEvent`, which shadows the event type names visually.

None of this is a runtime bug. The cost is readability. "lenght" is a typo on a public API. `bottom` hides that it is the winning slice index. `value1` says nothing. Handlers named like classes look like constructors at a glance. I'll rename to `maxLength` and `setMaxLength`, `winIndex`, `count`, and `selectWheel` and `updateWheel`. I'm keeping the `when` table as it is rather than collapsing it into a formula or a lookup. That way the change stays a pure rename and the per-count limits are trivially verifiable against the comment above them.

The setter rename crosses a file boundary. `MaxLengthTextView.setMaxLenght` becomes `setMaxLength`, and its KDoc mentions the setter name, so that comment needs the new spelling too. The private field in that class is already `maxLength`, so the local in the view model will share the name. They live in different scopes, so there's no clash. Any other callers of `setMaxLenght` elsewhere in the project would break compilation, so I need to search for them. XML layouts probably don't reference the setter, but that still needs a look.

The EventBus handlers are safe to rename. EventBus finds `@Subscribe` methods by annotation and parameter type, not by name, so dispatch is unchanged. If the project uses the EventBus annotation processor with a generated subscriber index, that index records method names and must be regenerated by a rebuild. A stale index, or any reflection or ProGuard rule keyed on the old names, would be worth checking. The early `wheelData == null` returns and the id comparison stay exactly as they are.

A test should pin down the behaviour these renames must not disturb. For each child count, the limit passed to the text view should match: 5 gives 9 and 10 through 12 give 3. `finalOffset` for winning index 0 should still wrap below 360 (20 with mid 30 gives 350), and non-zero indices should still use the existing formula. Both subscriber methods should still receive `SelectWheelEvent` and `UpdateWheelEvent` after registration.